The wallet screen no longer fits the current payment and withdrawal code. Its presenter is typed over Any, even though the activity is a PaymentView and attaches itself as that view. It also builds its credit and withdrawal tabs from fragment classes and factory names that have moved or been renamed. The wallet should build and inject again, with the same two tabs in the same order.

Right now WalletActivity injects a WithdrawalInfoContract<Any>, imports AddCreditFragment from the old wallet addCredit package, and builds the withdrawal tab with WithdrawalFragment.newInstance(). The injector for the wallet now hands over a WithdrawalInfoContract<PaymentView> and writes mPresenter and fragmentDispatchingAndroidInjector. So the field has to become WithdrawalInfoContract<PaymentView> to match the type Dagger provides. The activity already implements PaymentView, so nothing else about how it attaches changes. The same retyping is happening across BillActivity, AddCreditActivity and the refund screens, so this is one step in a wider sweep.

For the credit tab, the fragment to use is now IncreaseCreditFragment in app.credit.increase.ui. I'm importing it under the alias AddCreditFragment so the tab-building code and the null-extra comment stay untouched. Renaming every use would also work, but it would add noise for no behaviour change. WithdrawalFragment now exposes create() in place of newInstance(), the same switch BillServiceFragment gets. I still need to check that create() takes no arguments. A test should check that the activity starts with the withdrawal tab first and the credit tab second. It should also confirm that the credit fragment still receives null when the extra is missing.